The map view holder's marker animation code is hard to read. The parameter of playMarkerAnimation is misspelled "diatance". A local variable is named AdapterAMap, the same as its type, so it looks like a static call on a class. The translate animation declares its variable on one line, leaves a blank, and assigns it further down. The pixel-lift step also keeps a needless temporary. Clean up these names and forms so the code reads plainly. Marker animation behaviour must not change.

Right now playMarkerAnimation takes a parameter spelled "diatance". The doc comment already says the distance is not used and the lift is always 50 dp. Inside, the map comes from mapView.getAMap() and goes into a local called AdapterAMap. That name shadows the type, so every use after it, such as AdapterAMap.getProjection(), looks like a static call. The screen point is lifted by storing target.y minus convertDp(50) in a double y1, then casting y1 back into target.y.

I'm renaming the parameter to distance and the local to aMap. I'm folding the lift into a single assignment: target.y = (int) (target.y - mapView.convertDp(50)). This keeps the same computation and the same cast, so there is no rounding difference. In the translate path, the split declaration of animation becomes a single declaration with its initializer.

I'm not using the distance parameter to drive the lift. That would change behaviour, and the comment says the fixed 50 dp is how it works. This is the same tidy-up as the parameter and field renames in the login and tracking classes. A Java parameter rename does not affect callers. Existing marker animation tests, if any, only need to keep passing. It is worth confirming that the destination LatLng is still the marker's projected point moved up by 50 dp, and that a missing marker id still returns early.